The home screen's bottom bar has a Credentials tab, but tapping it does nothing: the navigation host stays on the accounts screen, so users can't get to the credentials their wallet holds. Tapping Credentials should open the credentials home and list the credentials the wallet has been issued. When a share request arrives while that screen is in use, the share screen should open so the user can respond to it.

Today the bottom-navigation handler in HomeActivity records the chosen item in SharedCacheData.currentRoute. It reacts only to NavItem.AuthenticationItem, by popping back to authenticationHomeFragment. Any other item, CredsItem included, changes the stored route and leaves the navigation host where it was. I'll add a branch for CredsItem that navigates to credsFragment, with NavOptions that pop up to authenticationHomeFragment without removing it. That keeps the accounts screen as the single base of the back stack. Switching tabs back and forth then doesn't pile up credentials screens, and the existing AuthenticationItem branch still returns home with one pop. Navigating plainly would stack a new instance on every tap, so I'm not doing that.

The credentials home also needs a way to tell the host that a share request arrived. I'll have HomeActivity implement HomeBundleCallback and, in onResult, navigate to shareCredsFragment. The Bundle is ignored for now because the share screen probably reads its state elsewhere, which I still need to confirm. The class comment should list credentials among the tabs. The nav graph has to contain credsFragment and shareCredsFragment, and the credentials screen has to actually call the callback; both still need a look. The test drives the flow end to end against a WalletServer. It pairs the wallet, issues an "EmployeeCard", lets main-looper time pass beyond the click debounce, taps "Credentials", and waits until a node whose content description contains "EmployeeCard" shows up. It also needs a secure keyguard and a validated network.